The submit listener for the profile-add dialog is hard to read and maintain. Its null checks, its reads of the dialog's root view, the call that raises the loading flag and the lookup of the view model's coroutine scope all go through short, unclear names whose meaning has to be guessed. These calls should use the standard Kotlin and AndroidX APIs that anyone on the team would recognise. The click behaviour must stay exactly the same: same validation, same logging, same request, same loading signal and same observers. The sibling listeners elsewhere in the app should be brought into line in the same way.

Today `onClick` first checks `this$0` with `h.e`. It then reads `profileAddDialog.L` to find `root_profile_add`, and if `L` is null every lookup yields null. Each lookup result is passed through `h.d` along with the resource name. After that the listener hides the keyboard and validates the name field once into `isNameValid`, then logs that result next to a fresh `isNameValid` call. If the name is valid, it builds a `ProfileAddDataRequest` from the field text and `imageUrl`. It calls `viewModel.loading.h(Boolean.TRUE)` and launches `ProfileAddCoroutine` through `AppUtils.launch` on the scope returned by `o0.h.b.f.D(viewModel)`. Finally it observes `profileAdd`, `error` and `loading` with the host activity as owner, using observer indices 0, 1 and 2.

The trouble is that none of `h.e`, `h.d`, `L`, `loading.h` or `D` says what it does. From how they are used, `h.e` is probably a parameter null check and `h.d` a null check on an expression result. `L` is probably the fragment's view, `loading.h` probably sets the value, and `D` probably yields the view model's scope. I'll confirm each of these before swapping them out. The replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `getView()`, `setValue` and `ViewModelKt.getViewModelScope`.

I'm keeping the call shape one-for-one rather than tidying the method further. The repeated `findViewById` calls, the duplicated log lines and the `AppUtils.launch` signature with its `null, 0, ..., 3, null` arguments all stay as they are. Rewriting the flow at the same time would mix a readability change with behavioural risk and make review harder. For the same reason I'm not switching to `postValue`. `onClick` runs on the main thread, and `setValue` delivers the value synchronously, which is what "raise loading before the launch" depends on.

On edge cases, `getView()` returns null when the fragment has no view. In that case `findViewById` is null and `checkNotNullExpressionValue` throws, with a message naming the view id string. That should match what `h.d` does now, but I'll check that it really throws on null rather than just logging. The order also has to hold: `loading` becomes TRUE before the coroutine starts. The `Objects.requireNonNull(viewModel)` call and the parameter check on the request stay ahead of the launch.

The same substitutions belong in the sibling listeners. `ProfileEditSubmitListener` and `LoginIspOtpValidateListener` need the same parameter and expression checks. `FavoriteClickListener` also needs its `s0.t.c.h.l` calls replaced with `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`. Each file needs the `ViewModelKt` and `Intrinsics` imports in place of `s0.t.c.h`. Once these are done I'll search the project for remaining uses of `s0.t.c.h` and `o0.h.b.f.D` so none are left half-converted. Other listeners probably use them too.

A test should pin down the valid-name path. `loading` should be TRUE before the coroutine runs, and the request should carry the typed name and the dialog's `imageUrl`. An invalid name should send no request and leave `loading` untouched. With no fragment view, the click should throw a null-pointer error naming `root_profile_add`. The three observers should be registered on `profileAdd`, `error` and `loading` with the activity as lifecycle owner, so that a value set before observation still reaches the dialog.